The test for composing a self-made prescription does not prove the save round-trips. After tapping save it opens a fresh "my prescriptions" screen instead of checking the screen the user came from. It never checks the success message. It never checks that the new prescription appears where users look it up later, the prescription history reached from the Finds screen, with a creation time. The fake backend should keep the saved prescription and stamp its time, so the test can assert what a user actually sees after saving.

Today the test fills in the add screen, clicks save, settles, and then starts a brand-new UserMyFangActivity, switches its ViewPager to page 1, and reads the list from that new instance. That hides two things. It does not tell whether the `mine` activity that launched the add screen refreshes its list when the user returns to it. It also says nothing about whether the saved record carries the fields other screens show. The fixture's self-prescription rows have a hand-written insertTime, but a saved record probably gets none unless the backend fills it in. The fixture also needs to say which request fields map to the record's id, likely "id" or "prescriptionId".

I want the fixture to describe the save action declaratively, using the same mechanism the booking, learning and shop tests use for their actions and joined fields. Here that means an entry for self-prescription-save that names the id keys and sets insertTime to the current time. That seems better than special-casing this endpoint in backend code. The test should then wait for the add screen to finish and assert the "保存成功！" toast. It should resume `mine` through the instrumentation and check that `own` now shows "我的止咳方" in row 0.

Next the test opens FindsActivity, clicks zufang, and follows the started intent into MyFangActivity. Row 1 there should hold the new prescription. That position probably follows from the existing "我的退热方" for the same user, though the ordering still needs a look. Because the time is stamped at run time, I assert only that the content starts with "创建时间:20", not the exact date. The second user's "别人的方" should stay out of both lists.